ParticleSystem's pool size is spelled "papacity" everywhere: in the constructor parameter and in the public field that callers can read. It looks like a typo for "capacity". It makes the class confusing to read and awkward to use, because anyone who wants the pool size has to type a misspelled name. The misspelling should be corrected throughout the class, so the pool size is consistently called capacity and the public field is exposed as mCapacity. Allocation, reuse, drawing and updating must behave exactly as before.

The constructor takes a papacity argument and stores it in the public final field mPapacity, then allocates mParticles with that many slots. Every slot gets the shared lifespan. The same field bounds several loops: the free-slot search in add, the loop that gathers active particles for drawing, and update. It also sizes the buffers requested from GraphicUtil.getVertices, getColors and getCoords. The name is almost certainly a misspelling of capacity. The comments around the field already call it the storage capacity.

I am renaming in place rather than adding a correctly spelled accessor beside the old field. Keeping both would leave two names for one value, and the typo would still show up in the public surface. The field is public, so renaming it changes the API. Before I do that, I have to search the project for any reference to mPapacity outside this class. I probably won't find any, but a single missed use would stop the build. Inside the class, I'm changing every occurrence together: the parameter, the assignment, the array allocation, the four loop bounds, the buffer-size expressions and the declaration. A leftover use would not compile, so the compiler catches partial edits. The arithmetic stays the same: mCapacity * 4 * 3 for vertices and texture coordinates, and mCapacity * 4 * 6 for colors.

There are no behavioural edge cases, because only names change. A test should confirm that a system built with a given capacity exposes that value through mCapacity. It should also check that add fills exactly that many slots before it stops finding a free one, and that update and draw still cover all slots.